Several custom views build RelativeLayout rules in code and pass a bare -1 as the "on" value, and some places carry comments explaining that -1 means true. The literal is opaque. Readers should be able to see at a glance that the rule is being enabled, without needing a comment to explain it.

In ReactionView, the reaction content view gets WRAP_CONTENT params with CENTER_IN_PARENT enabled by passing -1 as the subject. RelativeLayout treats that as its TRUE value, so the view is centred correctly. The only problem is readability. The same pattern repeats in ReactionItemView, PendingProgressMessageView, ReactionsRepliesCountView, GuestHostMessageView, MessageReactionsView and BaseMessageView, with rules such as CENTER_VERTICAL, ALIGN_PARENT_TOP/LEFT/RIGHT. Several of those files need comments just to say "-1 is RelativeLayout.TRUE".

I'll swap the literal for RelativeLayout.TRUE everywhere. I'll drop the explanatory comments, or trim them where they hold other useful information, such as the note about the cast to RelativeLayout.LayoutParams.

I'm choosing this over the single-argument addRule(verb) overload. That overload also sets TRUE, but keeping the two-argument form makes each edit obvious and matches the neighbouring addRule(BELOW, id) calls.

Since the constant equals -1, layout behaviour is unchanged. A test would only need to confirm that the centring rule on the child's params still reads as TRUE.